The API header interceptor is written against unclearly named types and methods (`b.s`, `b.y`, `b.aa`, `q.a_2`, and calls like `a()`, `e()`, `b()`). This makes it nearly impossible to read or maintain, and it does not line up with the standard OkHttp interceptor API the rest of the networking setup should use.

Rewrite it against the regular OkHttp `Interceptor`, `Request`, `Response` and `Headers` names. Every outgoing request must keep getting exactly the same headers, and every response status must still reach `HttpErrorHandler`.

Today `ApiHeaderInterceptor` implements `s` and overrides `a(s.a_2 chain)`. It fetches the original request with `chain.a()` and builds a `q.a_2` header set with `Content-Type`, `cookie-info`, `random-param` and `version-code`. If the cached API key is missing it calls `AppCache.setConfigUrl`, then adds `x-api-key`. It rebuilds the request via `e().a(...).b()`, proceeds with `chain.a(request)`, and passes `response.b()` into `HttpErrorHandler.checkResponse`. From context, these names clearly map to OkHttp's `Interceptor`, `Chain.request()`, `Headers.Builder.add/build`, `Request.newBuilder().headers().build()`, `Chain.proceed` and `Response.code()`. Since `checkResponse` takes an int status, `b()` has to be the status code.

I am doing a straight rename to the OkHttp names rather than wrapping the unclear types, so the class is a plain OkHttp interceptor. The behaviour must not move. The header names and values stay as they are. The `setConfigUrl` arguments are left exactly as they stand. `headers(...)` still replaces the request's whole header set with the built one, as the current chained call does. The preference reads switch to `Preferences.getString2`, which I expect is the accessor that returns the stored string for these keys. I still need to check that it keeps the same semantics when a key is missing. The `response != null` checks stay, even though `proceed` should not return null, because the existing catch and handling logic depends on them.

Other places that use the unclear OkHttp names also need migrating, probably the client builder that registers this interceptor. Once everything compiles against real OkHttp, the old aliases can go. A test should run a request through the interceptor against a mock server. It should assert that each of the five headers arrives with the expected value, and that a 404 or 500 response triggers the matching `HttpErrorHandler` exception while a 200 passes.